The hot ETF block in the market screen no longer builds against the current shared libraries. The shared list helpers, the rank header and rank row Epoxy models, and the horizontal pager carousel have renamed or re-typed several of their methods, and this view model still calls the old ones. Other market view models are being moved onto the same APIs. The block should compile again and behave as before: the same rank tab, the same two return-indicator columns, the same row click tracking, the same page selection, and the same cached-row refresh. This matters because until it builds, the hot ETF section cannot ship.

Today `HotETFModelNew` builds a `MarketRankPoxyModel` header with a single `MarketRankFirstTag`, index 0 and a tab listener. It then builds a column header whose two titles come from `rankConfig?.returns` at positions 0 and 1. Each row is a `MarketRankDataItemPoxyModel` whose `indicators` are trimmed to the first two, plus tags, a position and a click handler that reports through `TrackReporter`. Around the pages sits a carousel that receives `selectedIndex` and a page-change listener. Fetched rows are merged into `itemCache` with an extension helper. All of this is written against method names the libraries no longer expose.

The fix is to follow the new names rather than add shims or adapters in this file. Other view models, such as the hot-list and financial-report ones, are moving to the same renamed helpers and model setters. Wrapping the old names here would only leave two spellings in the codebase. So the changes are as follows. `updateWith` becomes `updateList` for the cache merge. On the header, `setFirstTags` becomes `setRankIndicator` and `setOnRankTabListener` becomes `setMChildListener`; the second still takes a `MarketRankPoxy.OnRankTabListener`, and `setMChildListener` is an unclear name, but it is the one the model offers. The two header titles move to `titleName1` and `titleName2`. On rows, `setClickListener` becomes `setClickItemCallback`. On the carousel, `setInitialPrefetchItemCount` becomes `setInitialPosition`.

Some types tightened too. `indicators` probably wants a mutable list now, so the `take(2)` result needs `toMutableList()`. The same probably holds for the indicator list passed into the row constructor built from `it.subList(0, 2)`, and copying there also detaches the row from the backing list. `setTags` probably expects an `ArrayList`, so I wrap `tags` in a fresh `ArrayList`. That also gives each row its own copy instead of one shared list. I still need to confirm these signatures in the model classes.

On edge cases: the header reads `returns?.get(0)` and `get(1)` and falls back to an empty string when the config, the list or the return name is null. Rows still keep exactly the first two indicators, so the columns stay aligned. The carousel change deserves care. The comment above it describes `selectedIndex` as a prefetch count. Under `setInitialPosition` the value most likely sets which page opens first, so the comment probably needs rewording after I check what the carousel does with it. The cache path is unchanged: it creates an empty list for a missing key, merges, then asks for a rebuild.

A test should pin down the following. The header titles match the first two return names. Each row carries two indicators and the full tag list. A row click fires the tracking call with the market code and counter id. The pager opens on `selectedIndex`. A repeated fetch for the same key replaces the cached rows rather than duplicating them. That last check also shows whether `updateList` keeps the merge behaviour `updateWith` had.